When a stored certificate list contains an entry that can't be parsed, importing on startup goes wrong. The failure toast is raised from the background thread doing the import instead of the UI thread. The user should see the "certificate import failed" message, and the valid entries after the bad one should still be imported. One malformed certificate must not stop the rest.

Right now `importCertificate` in MainActivity calls `parseCertificate` and, if that returns null, calls `Toast.makeText(...).show()` directly before returning false. The import probably runs on an AsyncTask worker thread. So that toast is created on a thread without a looper, which throws on a device. The exception probably takes down the whole import loop, so a bad first entry stops the later good ones from being stored. The smallest fix is to post the toast with `runOnUiThread`. The method keeps returning false, and the caller can carry on to the next entry. I prefer this to moving the whole import onto the main thread or collecting the failures to report afterward. It keeps the existing structure and the one toast per bad entry. I should still check that the loop calling `importCertificate` doesn't stop on a false result.

The existing tests in CertificateTest probably run the AsyncTask inline, which would hide the threading bug. The new test sends the AsyncTask onto a real single-thread executor with `ShadowPausedAsyncTask.overrideExecutor`. It stores a list whose first entry is "not a certificate" and whose second is the PEM, then starts MainActivity. It waits for the worker, then idles the main looper. It checks that only STORED ends up in the store and that the latest toast text equals `cert_import_failed`.